When the embedded web server confirms a receipt on behalf of a remote client, it still builds an old receipt-context object with a hard-coded argument, from a shared `common` package. The server should confirm receipts through the same confirmation callback contract the fiscal confirmation flow uses, so it no longer depends on that leftover class.

In `notifyRacunConfirmed`, the server builds a `RacunContextXO` with a literal 23 and passes it to `RacunActivity.shraniRacun` with `RacunTipShranjevanjaE.POTRDI`. What the 23 means is unclear. The server never uses the context after the call; it only looks at the returned `RestResponse` status. Since other files are moving `shraniRacun` to take the `FiscalPotrdiRacun.IRacunPotrjenInPoslan` callback, this call site has to pass that type. The simplest fit is an empty lambda: a remote confirmation needs no UI follow-up once the receipt is confirmed and sent, and the server already reports the result through the response.

I could have adapted the old context object instead. That would keep a class whose only job here was to be handed along, so I drop the `common.RacunContextXO` import and add the `FiscalPotrdiRacun` one. A test should check that a confirm request through the web server still saves the receipt and returns STATUS_SUCCESS, and that nothing breaks when the callback is triggered without an activity.